The step that applies a custom exchange rate cannot build its updated UI state, because it calls a copy helper on the exchange-rates UI state under a name that does not exist. That helper needs to be available under the expected name, behaving exactly like the existing copy, so the custom-rate flow compiles and works.

ExchangeRatesUiState already has a static copy(currVal, list, list2, z, z2, localDateTime, num, i). Its bitmask i picks which fields come from currVal and which from the arguments: userCurrencies, isLoading, isRefreshing, lastUpdated and error each have a bit, so 59 keeps only isLoading from the arguments. The custom-rate step calls copyWithDefaults with the same argument list, and nothing by that name exists. I could rename every caller to copy, but the call sites live in other files that also change, and a thin alias is the least intrusive fix. The alias takes the same eight parameters and simply returns copy(...), so the mask handling stays in one place and the two can never drift apart.

I still need to check that the callers pass arguments in this exact order and use the same mask meaning. A test should check that copyWithDefaults gives the same fields as copy for a couple of masks, for example 0 and 59.